The live search screen and other screens pick network requests by bare integers such as 16, both when sending a request and when handling its result. It is hard to tell which request a number means, and the send side and handler side can drift apart. Requests should be identified by readable, shared names.

In SearchLiveActivity, loadData calls mPresenter.getData(16, page, text), and netSuccess switches on the same literal 16 to cast result[0] to BaseListResponse and feed mRecycleviewBase. Nothing ties the two 16s to each other or to the live-room search request in the model. The same pattern runs through the other live and mine screens: 21 for the new search, 22 for recommendations, 18 for the home banner, and 2, 6 and 14 in the mine screens. Comments in those files keep saying "must match". I want named codes grouped under each model, so the live search uses LiveModel.NetCode.LIVEROOM_SEARCH on both sides. A case label needs a compile-time constant, so the names must be static final ints.

Their values must equal the integers the models dispatch on today. Otherwise requests get routed wrongly. LIVEROOM_SEARCH and LIVEROOM_SEARCH_NEW (21) are separate codes and must stay separate. Any other screens that still use literals need the same swap. A test should check that each constant keeps the number the model handles, and that a search with code 16 still fills the list.